When a fault push arrives and is tapped, the fault detail screen cannot load the message. Answering "fixed" or giving a rating also never reaches the cloud. The fault detail should show the message's real data, and the user's answer and rating should be sent to the server.

In SaasService, three overrides are still stubs. getBreakMessage returns null, and joinStringSix and kickStringOption both return false. None of them ever talks to the server. So the fault detail screen opened from a fault push gets nothing to show, and the "fixed" answer and the rating are probably dropped silently. Other methods in this class already delegate to `hub`, so the fix is to forward these three with their arguments unchanged. I won't add any special handling here. BusinessException should propagate the same way it does for the other delegating methods. I still need to check that `hub` really exposes these three methods with matching signatures, and add them there if it does not.

The test should do the full round trip. It signs in an account, posts a fault for that account's device to the stub cloud, and delivers a faultNotification push with that msgId. Tapping the notification on the open main screen should start BreakMsgDetailActivity. That screen should show the message's own data, such as break_type. Sending "fixed" and a rating should then show up on the cloud side. Teardown should log the account out and stop the cloud.